The first-launch check in `launchTwaCoroutine` opens the "attribution_storage" preferences a second time under a separate `prefs2` handle, even though the function already has a preferences handle. Tidy this so one handle serves throughout, with first-launch behaviour unchanged.

Right now `launchTwaCoroutine` calls `activity.getSharedPreferences("attribution_storage", MODE_PRIVATE)` a second time into `prefs2`. It reads `has_launched` from it, and if that is false it writes `true` back before building the TWA URI. The comment says the flag is saved before the launch so the first-launch parameters are added at most once even if the launch fails. I want to keep that ordering exactly. Only the handle changes: I read and write the flag through the `prefs` variable the function already uses.

The one real risk is that `prefs` points at a different preferences file than "attribution_storage". If it does, existing installs would read `has_launched` as false again and get the first-launch parameters a second time. So before switching I need to check where `prefs` is obtained earlier in the function. It is probably the same store, but if it is not, I have to keep the original name. A test should pin down two things: a fresh install gets the first-launch parameters exactly once, and a preexisting `has_launched=true` in "attribution_storage" suppresses them. This sits alongside a wider sweep removing redundant `MaterialButton` casts in other activities.